The app crashes while it looks for the MIDI Bluetooth adapter if any paired device reports no name. BluetoothDevice.getName() can return null, and then the name comparison throws. Devices without a name should be skipped, and the search should keep going to find and connect the real adapter.

In AppMainActivity, the loop over bonded devices calls btd.getName() and compares it straight away with equals and startsWith against "HC-06", "JDY-30", "SSHW2", "JDY-31" and "SSHW3". getName() can return null, for example when the name is not yet known or the device is in a bad state. In that case the first equals call throws a NullPointerException, and the connection attempt stops even if a matching adapter comes later in the set.

The smallest fix is to check for null before the existing name tests and wrap the whole name check in that condition. A nameless device then just fails the match and the loop moves on to the next one. I could flip the comparisons to "HC-06".equals(name), but startsWith still needs a non-null receiver, so an explicit null check is clearer. I could also read the name once into a local variable, but I am keeping the change small. A test should cover a bonded set where a device with a null name comes before a JDY-31 device, and check that MidiEngine.connect is still called for the JDY-31 device without an exception.